When a payment card is chosen in the basket's payment-type sheet, the basket shows the chosen card, but the sheet stays open. Choosing a type should close the sheet and return the user to the basket. The profile should also list the bound card.

Today ActivityTarget's onCreate fetches the BluetoothKey view model through ViewModelLookup and calls initialize(), and that is all. Select's completion already sends this sheet's own key on the payment-type helper's router, the DispatchingCallback 27 path, probably through ProfileController's events. Nothing in the sheet listens for it, so the sheet stays on top. I collect the events of viewModel.paymentTypeHelper.controller (cast to ProfileController) as a flow. I map every command to Navigator.CLOSE and hand the result to PageNavigator.collectOnStack, which ties collection to this fragment. Mapping every event to close is enough, since this router only emits when a selection finishes. I need to confirm the cast to ProfileController holds for this helper's controller.

The profile side is separate: ProfileFragment gets a LinearLayoutManager and viewModel.sectionAdapter on binding.banner.cards, and SectionAdapter becomes a real RecyclerView adapter. The job test should check three things after select. The basket is back on top. The sheet's view is null. The profile's adapter holds one card whose pan ends in 1111.